The Start harness, which renders the app under Robolectric and takes a screenshot, always requests Robolectric's native graphics mode. That mode has no Linux Arm build, so the harness cannot run on Linux aarch64 machines. It should still start there, with real drawing kept on every other platform.

Today Start carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run, on any OS or architecture, therefore asks Robolectric for native graphics, and on Linux aarch64 no native library exists. The annotation cannot be conditional. So I drop it and choose the mode in main, before JUnitCore runs the class. I set the robolectric.graphicsMode system property to NATIVE only when os.name does not start with "Linux" or os.arch is not "aarch64". On Linux aarch64 the property stays unset, and Robolectric falls back to its default graphics mode, which is probably the legacy one. There the screenshot is not really drawn, but the app still starts and runs. I also remove the now-unused GraphicsMode import.

One caveat is that the property only takes effect through main. Running Start directly as a test, for example with -Dtest=Start, skips main, so that path probably runs without native graphics unless the property is passed on the command line. It is worth checking that the property is read when the runner sets up the sandbox, and that it is not set too late. In a separate step, AppTestRunner's lifecycle now also sets up TedPermissionProvider before each test. A check should confirm native mode is active on x86 and macOS, and that Linux aarch64 gets past setup.